Several classes, including this permission-request fragment, handle the non-zero result codes of their `JniBridge` switches through a scattered set of helpers whose names vary from file to file. This file uses `IntegrityTrap.trigger`, `IntegrityFault.raise`, `IntegrityTrap.triggerHard` and `IntegrityFallback.handle`. Other files use `onCodeOne`, `IntegrityAlarm`, `IntegrityReaction` or `IntegrityAlert`. Each code should map to one shared handler across the code base, so the mapping reads the same everywhere. The code-0 paths must not change.

In this fragment, four methods share one shape. A switch on a result code does the real work only in case 0: committing a transaction with `commitAllowingStateLoss`, or removing the fragment through `getParentFragmentManager()`. Cases 1, 2 and 3 and the default each call a small static helper and then break. The helpers here are `IntegrityTrap.trigger`, `IntegrityFault.raise`, `IntegrityTrap.triggerHard` and `IntegrityFallback.handle`. Other classes make the same four-way split through differently named classes and methods. Nothing here is broken; the need is consistency across files.

I will point every non-zero branch at one shared set of handlers:
- code 1 goes to `ThrowHelper.throwRuntimeDefault`
- code 2 goes to `FallbackHandler.handle`
- code 3 goes to `ThrowHelper.throwIllegalStateDefault`
- the default goes to `PlayerComponents.unsupported`

I am keeping the existing `break` after each call rather than assuming the handler never returns. `FallbackHandler.handle` in particular probably returns normally. Dropping the break would let control fall into the next case, so it has to stay. The code-0 branches stay exactly as they are.

The same mapping has to be applied in every class that uses this pattern: `PosterList`, `SsdpDiscovery`, `BaseDialog`, `JsSyntaxChecker` and others. The branches there return `null`, `0` or nothing, or break, after the handler, and those returns and breaks stay. Once every call site is moved, the old `Integrity*` helper classes are probably unused. That needs a project-wide search before anything is deleted.

A test should check that each code reaches its intended handler: a runtime exception for 1, an illegal-state exception for 3, and the fallback and unsupported handlers for 2 and the default. It should also confirm the case-0 fragment transactions behave as before.